When the network is unavailable and a user opens the magazine page, the edition list can be left showing its progress indicator forever. Offline users need to see loading stop, and this needs a regression test covering the offline case.

Only a test is involved. The existing magazine tests drive the app through the mock server. One of them ends by asserting that no Article rows are in the realm. None of them covers the server going away mid-flow. To reach the case, I select the 2030_demo topic, load the FlexNaviParser navigation, set up MainActivity, and register the page items. Then I stop the server and display the "magazine" page item. Displaying the page either starts a new activity or stays in the host, probably depending on navigation config. So I take the next started activity if there is one and otherwise fall back to the host.

The assertion is that the view with id ViewIds.progress_bar_layout eventually becomes GONE. I use waitFor rather than a single idle() because the failed request probably completes off the main looper. This test only holds if the edition list's error path actually hides the spinner. I still need to check that path.